AuthClient overrides finish() to do nothing, so the only real way to close the activity is a companion method whose name, finish2, says nothing about why it exists or how it differs from finish(). Readers and subclass authors can easily call the wrong one, or assume finish2 is some variant of finishing. The real-close method should get a name that states its intent plainly: close the activity now, unlike the no-op finish(). Behaviour must stay exactly the same.

AuthClient deliberately turns finish() into a no-op so that ordinary finish calls, presumably from framework or helper code, leave the auth activity open. The only path that truly calls super.finish() is the public method finish2(), used after a SkipException, after any caught exception with the auth_client_err_1 popup, when the resume path has no callback pending, and after onAuthComplete succeeds on a WorkAuthToken event. The "2" suffix hides all of this. I want a name that reads as the opposite of the neutered finish(), so I'm renaming it to finishNow(). I'm keeping it a separate method and not adding a flag that makes finish() conditionally work. A flag would bring back the risk that some stray finish() call closes the activity early, and the whole point of the override is to prevent that.

The rename is mechanical. Every call site inside the class changes, and the Javadoc on finish() is updated to point to the new name. The method is public and the class is abstract, so subclasses or other classes probably call finish2() too. I need to search the whole project and update those, or the build breaks. I'm not keeping a deprecated alias, because a second close method would defeat the clarity I'm after. There is no behaviour change to test. The existing auth flows should still close the activity on completion and on errors, and the project should compile with no leftover finish2 references.